On the course category screen, a filter such as "free" works on the first visit. If the user leaves and opens the same category again, tapping the same filter no longer gives the same filtered list. Each visit should start clean, so that a filter tap always narrows the list as expected and users are not shown misleading results.

The category screen is `CourseClassfyActivity`, opened with a `classfy_id` extra. A filter is chosen by tapping `id_filter_layout` and then an option. On a fresh start this filters correctly. The symptom only shows on a second instance, so I suspect the filter selection outlives the activity. It is probably held in a static field or a shared object that the screen does not reset when it is created. The second tap may then see the option as already selected and toggle it off, or ignore it. I still need to find where that state lives and reset it when the screen starts, rather than patching the tap handler to cope with stale state.

The regression test should pin down the behaviour across visits, not the mechanism. I will build the activity directly with Robolectric twice, each time with `classfy_id` "2". That needs the `Intent` and `Robolectric` imports. On each visit I tap `id_course_classfy_filter_price_free` and assert that the titles are exactly "日语五十音图" and "新概念英语第一册". Running the identical steps and assertion in both iterations makes any carried-over selection fail the second pass.